Several test suites have each grown their own copy of the same test helpers: logging in, watching which screen starts next, posting to the fake backend, reading what a web view loaded, and calling its JavaScript bridge. The most complete copy sits inside the plan tests' package, so the web, park and rules suites import it from there. Meanwhile the enlightenment suite keeps a separate variant with its own login by phone number and raw backend access. I want one shared session helper that every suite uses the same way, with web-page helpers kept apart from it, and with all existing test behaviour unchanged.

Right now the web jobs tests import `Session` from the `plan` test package and use it for everything. `Session.login()` logs in and returns a token. `Session.loaded(webview)` gives the URL a web view loaded. `Session.js(webview, object, method, args...)` drives the page's bridge. `Session.call(url)` fetches a page body, and `Session.started(ms)` returns the next started intent. The enlightenment rules reach past all of this. They call `Session.logIn("13800001807")`, parse an order number out of a raw string with a regex, and call `Backend.shared().state.markPaid` directly. The park test does the same with `Backend.shared().state`. So one class holds two kinds of concern, and suites outside the plan area depend on a plan-specific home.

I'm splitting the concerns. Login, purchase, posting, backend state, popups, the click-guard reset and "what started next" are about the app session as a whole, so `Session` moves up to the root test package. Helpers that read a screen or a web page are different. These are loading a web view, calling its bridge, finding text in a view tree, and fetching a page. They go to a `Plan` class that stays in the `plan` package. I considered simply moving everything into one root class, but that would keep the grab-bag and make it bigger. Leaving it where it is would keep non-plan suites importing from the plan package, which is the thing I'm fixing.

Login needs to serve both styles of caller. The web and plan tests don't care which user they are, while the enlightenment test wants a particular one. So `login` takes one argument, and every existing caller passes `null`. Probably `null` means the default user those tests logged in as before, and the name "小明" selects a named seeded user. I need to check that `null` really lands on the same account. The i5 test reads `MOBILE` and `ID` back from `SPUtils` and expects them in the shop URL, and the buy tests attach orders to the returned token. For the same reason, `post` takes key/value pairs and returns parsed JSON, so the order number comes from `data.orderno` rather than a regex. `state()` hands out the backend state so tests stop calling `Backend.shared()` themselves.

In the web jobs file, the edits are mechanical. The imports change, every `login()` becomes `login(null)`, and `loaded` and `js` calls go through `Plan`. `Session.call(url)` becomes `Plan.page(url)` because it fetches a page's text. `Session.started` stays on `Session` because it's about what the app launched, not about a page. The parent-university, campus-shop, subject-level, help and dormant-college assertions keep their expected URLs, ids and extras as they are.

Other suites have to follow. The park test, the web rules test and the plan rules test need the same import and call changes. The plan rules test is already in the `plan` package, so it now needs an explicit import of the root `Session`. The enlightenment test switches from `freshClickGuard()` to `fresh()`. Its `tapUntilItOpens` helper moves to an `Enlightenment` helper, since it's specific to that area. Any other suite still calling the old names will fail to compile, which helps me find the rest.

Since this is a refactor of test support, the tests themselves are the check. Every web, plan, park and enlightenment test should pass with its assertions unchanged. That covers the token in loaded URLs, the pay and poster intents and their extras, page closing, the help page containing "常见问题", and stars reaching the backend history. These show that `login(null)`, the moved web-view helpers and `state()` behave like what they replace.